News titles in the quick news list show raw HTML markup, because the news content from the server can contain tags. The list should display only plain readable text, without tags or stray surrounding whitespace, so the titles look clean to users.

Right now NewsItemView hands item.content straight to titleView.setText, so any markup in the news content appears literally in the title. The content evidently carries HTML from the server. I'll pass it through Html.fromHtml, take toString() to get plain text instead of styled spans, and trim it, since block tags and line breaks leave leading and trailing whitespace. Converting properly is better than a hand-written regex in the view: it also decodes entities such as &amp;, which a tag strip would miss. Whether to keep the styling as a Spanned is debatable, but a one-line title reads better as plain text.

QuickNewsTest currently expects the title to equal the raw content, so it has to change. I'll strip tags there with replaceAll("<[^>]+>", "") before comparing. That only matches the view's output if the fixture content has no entities or edge whitespace, which probably needs a check.